The test suite has several copies of the same small helpers scattered across test classes. There is a click helper that performs a click and idles the main looper, and there is an await helper for Observables. Other tests reach into unrelated test classes such as LoginTest, AddProductTest, OrderCenterTest, NotifyCenterTest and NewRepairActivityTest just to borrow them. This couples tests to each other and invites drift. The shared helpers should live in one common place, and every test should use them from there.

Right now ProductDetailTest calls AddProductTest.click for the buy-time row, the record row, and the cancel and submit buttons. AddProductTest.click is a package-private static that performs the click and then runs ShadowLooper.idleMainLooper, because ButterKnife's listeners take one click until the main looper has run. LoginTest has an identical click(Activity, int). NewRepairActivityTest has a click(View) variant. NotifyCenterTest owns a public await that subscribes to an Observable and waits through TestUtil.waitFor until a result arrives. Other test classes import click and await from whichever of these happens to be nearby, including OrderCenterTest.

TestUtil is already the common helper holder; it provides waitFor, server and destroyAll. That makes it the natural single home for click and await, rather than choosing one of the test classes as the canonical owner. I'll delete the duplicates from LoginTest, AddProductTest, NotifyCenterTest and NewRepairActivityTest. I'll also remove OrderCenterTest's copies, probably the same way, though that needs a look. Callers will point at TestUtil, either through static imports or, as in ProductDetailTest, by qualifying the call as TestUtil.click. The View-taking variant in NewRepairActivityTest has callers that still need checking, so TestUtil may need an overload for it. Separately, the per-test AppCookie.setOssEndpoint calls in the NewRepair tests can go, probably because TestUtil.server now sets the endpoint itself; that needs confirming.

This is a pure refactor, so the behaviour has to stay exactly the same: click, then idle the main looper. If a copy skipped the idle, ButterKnife clicks would silently be dropped. The existing assertions are the check, for example the toast "撤销成功" and the next started activity after the record and submit clicks. They should pass unchanged.